Our response adapters report a missing __typename through a project-local MissingFieldReporter. It lives in two different packages, assertions and validation, depending on the adapter. These adapters should report the absence the same way Apollo's own generated adapters do. That keeps the error behaviour consistent and removes the duplicated helper.

Each of these fragment-pairing adapters reads __typename first, then parses a fragment from the same JSON object. If __typename was null, it calls MissingFieldReporter.missingField(reader, "__typename"). Some files import that helper from assertions and others from validation. That is inconsistent, and it probably means two copies of the same thing. Apollo's runtime already provides com.apollographql.apollo.api.missingField with the same (reader, name) shape. I'll switch every adapter to it rather than unify on one of our local copies. That way the exceptions thrown match what generated code throws. The order stays as it is: the fragment is still parsed before the null check.

This file leaves a blank line where the old import sat. That's harmless. Other adapters in the project may still use MissingFieldReporter, so I need to look at those before the local helpers can be dropped. A test should feed an object without __typename and assert that Apollo's missing-field exception is raised naming "__typename".